Importing a local TXT book misbehaves in three ways. A file whose only chapter heading sits at its very start fails to split, because no chapter exists yet when the first block is processed. The catalogue is written to the database before its chapters are numbered, so the stored order is missing or wrong, and numbering should run 1, 2, 3… in file order. When a chapter is read, every occurrence of its title is stripped from the body, not just the heading. Imports should split, save and display correctly.

In the splitting loop, a block with a heading stretches the last chapter to the end of the block by writing `chapters[chapters.size - 1].finishPosition`. That assumes an earlier block has already opened a chapter. When a file's only heading is the one at its start, `chapters` is still empty at that point and the index is -1. The smallest fix sits exactly there: if the list is empty, open a first chapter for `lastCatalog` at 0 and then stretch it as usual. I would rather not restructure the loop, since the following block may still extend that same chapter. I want to confirm what `addChapter` does with its two zero arguments before relying on it.

Sequence numbers are assigned in a loop that runs after `saveChapters` is called. So the rows written through `LocalRequestRepository` probably carry whatever sequence the chapters had before numbering. I'll move the numbering ahead of the save and start the counter at 0 so that pre-increment yields 1, 2, 3…. The save condition, at least one chapter and the book present in the repository, stays as it is. Anything that reads a chapter's `sequence` as a 0-based index still needs checking. The history record, for instance, stores a 0-based chapter index, and the two must not be confused.

When reading a chapter, `replace(chapter.name, "")` deletes the title wherever it appears, including inside the body. `replaceFirst` removes only the leading heading. The finder on the chapter provider is now reached through the renamed factory, so the call site in this file follows that rename.

Tests should cover:
- a file with a single heading at offset 0
- that saved chapters come back numbered 1…n
- a chapter whose text repeats its own title